A business code, module or rota type that an administrator adds is an access-controlled resource, but he cannot see or use it until someone grants him a right by hand. Whoever creates such a resource should be able to view and use it straight away, while other users still cannot.

This test signs the administrator in again and makes a knowledge category by calling KnowledgeJobsTest.category with a fixed id "ssd-kt", a code "18" and the label "桌面". The category is then passed to write for the "打印机脱机" article, which goes through audit. A fixed id and code only make sense if the helper writes the code row straight into the database. That probably bypasses the real add path, and with it any grant to the creator. Other tests are dropping their hand-made ACL rows and grant helpers because the creator now gets access on his own.

I expect the helper to change so it adds the category the way an administrator would and looks up the id it gets. The caller then passes only the label, so this call becomes category("桌面"). I need to check every other caller of category and update it the same way. The rest of this test stays as it is. The audit of kb still has to succeed, which shows that the category works for its maker without any manual grant.